When a tooltip is drawn for a special katana variant such as Seraphim, the code sets a custom name on that stack. This overwrites any name the player gave the item in an anvil. Drawing a tooltip should leave the stack unchanged, and the styled display name should still appear.

Today the `method_7851` tooltip override in `HealerKatanaWeapon` does two things whenever the stack is `ModItems.SERAPHIM`. It adds the tooltip line, and it also calls `itemStack.method_7977` with the styled translatable name. That call writes a custom name onto the stack every time the tooltip renders. A player's anvil rename is therefore replaced as soon as they hover the item. Tooltip code should not mutate the stack it is describing. The styled name belongs to how the item reports its name.

I am overriding `method_7864` to return the aqua, bold `item.privaro.seraphim.name` text for Seraphim and to defer to super otherwise. I am also removing the `method_7977` call from the tooltip method. My expectation is that a custom name still takes precedence over `method_7864`, so renames survive, but that needs checking. The same pattern exists in the other katana classes (Aura/Eclipse, Dash/Implosion, Wall/Specter Fang, Effect/Blight's Embrace, Assassin/Shadow Rage), so they get the same treatment. A test should rename a held variant, draw the tooltip, and assert that the first line is still the custom name.